In the push job service, some local and static names say nothing about what they hold. A static counter called `num` is logged each time the job starts, and a reflected method handle is called `m2`. Readers have to trace the usage to work out what these are. They should be renamed to say what they mean, with no change in behavior. The push notification receiver has the same problem and needs the same cleanup.

Today `JobPushService` keeps a private static int `num`. `onStartJob` logs it and post-increments it, so it is really a count of how many times the job has started in this process. In the notification-building code, the reflection branch looks up `setLatestEventInfo` on the notification's class and stores it in `m2`, then invokes it. Neither name carries meaning. I'll rename the counter to `startJobCount` and the method handle to `setLatestEventInfo`, matching the method it reflects. I'm choosing plain renames over restructuring, such as dropping the reflection path, because the goal is readability only, and the logging and notification behavior must stay exactly as it is.

`num` is private, so no other class can reference it. I still need to check every use inside this file so nothing is left pointing at the old name. The rename of `m2` stays inside its try block. `NotificationBroadcastReceiver` gets matching renames: `intent1`, `intentWeb1`, `intent2` and `intentWebs` become names that describe where each intent goes. No test changes are needed. The build compiling and the log output staying the same are enough to confirm the work.